Screens import screen-view logging, button styles and theme text styles from scattered, inconsistently named packages, and the logging call goes by different names (logScreen, screeValue, registerScreen, LocaleWrapper.logScreen). Screen code should use one analytics call and one location each for button and theme styles.

NewAlertScreen currently calls logScreen from a bare logging package. It takes titleTextStyle and labelTextStyle from theme and ButtonStyle from ui.button. Other screens reach the same concepts through different paths and names. Two use LocaleWrapper.logScreen, one uses screeValue, one registerScreen, and ButtonStyle comes from about six different packages. This duplication makes call sites inconsistent and hard to find. I am settling on app.analytics.trackScreen, app.ui.theme for text styles, and app.ui.button.ButtonStyle, and I am moving every screen over rather than adding aliases that would leave the old names alive. In one file, ButtonType is still referenced, and an import alias keeps that call site compiling for now.

In this file the change is only imports plus the single trackScreen(origin, "NewAlertView") call. The screen name and origin argument stay the same, so emitted analytics should not change. The call still runs on each recomposition, as before. Untouched imports like ui.alert.CloseBar and ui.alert2.AlertViewModel still need a look in a later pass. A compile of all screens, plus a check that the "NewAlertView" event still fires, would pin the behavior.